When a `BusinessException` is thrown using only a message, the JSON error response comes back with no description, because the text is only reachable through `getMessage`. Clients should see the message in the description field and get a 400 status.

At present the single-argument `BusinessException(String message)` passes the text to `super` and sets the status to `HttpStatus.BAD_REQUEST`. It leaves `msg` and `errorCode` null, and its Javadoc says so. The converter that builds the error body probably reads `msg` for the description. So a controller doing `throw new BusinessException("Letter missing")` produces a 400 whose description is empty.

The smallest fix is to also assign `msg` in that constructor and update the Javadoc. I prefer that to making the converter fall back to `getMessage`, because it keeps every constructor filling the same field. `errorCode` stays null as before, so the id in the response is probably absent for this path; that still needs a look.

In the converter test I add a `/message` endpoint to the failing controller that throws with the message only. The test should assert a 400 status and that `$.description` equals "Letter missing".